The two-column product list shows wrong content while scrolling. Rows that the list reuses keep leftovers from whatever item they showed before. A picture that was still loading can land on an item that should show the placeholder. A rebate badge or a struck-through old price can stay on a product that has neither. When the list has an odd number of items, the empty second slot of the last row can still show an earlier product. Every row should show only its own item's data, and the special-price decision should use the item's own flag, not a text check.

The adapter fills each row with up to two items. It uses the holder pattern, so `convertView` and its views are reused from earlier positions. Right now each branch only sets state when there is something to show. When an item has no picture, the ImageView gets `R.drawable.default_picture`, but any display task started for that ImageView earlier is never cancelled. That task can finish later and paint the old product's picture over the placeholder. The rebate block is set up only when there is a rebate, and nothing hides `llRebate`/`llRebate1` otherwise. The non-special price branch sets `txtNewPrice` but leaves `txtOldPrice` holding the last struck-through value. And when the second item is absent, `seconFrame` is not touched.

The fix is to make every branch set a complete state. I'll call `imageLoader.cancelDisplayTask` on `imgPic` and `imgPic1` before setting the default picture, so a late load can't overwrite the placeholder. I'll add else branches that set the rebate layouts to `View.GONE` and clear the old-price text. When there is no second item, I'll make `seconFrame` `View.INVISIBLE`. I'm choosing INVISIBLE over GONE so the first item keeps its half-width slot and the columns stay aligned, the same goal the default-picture scaling comment states. I'll empty the old-price text rather than reset its paint flags: the strike-through flag does nothing on empty text, and the special branch sets it again anyway.

Each hide needs a matching show, or a recycled view stays hidden for good. I still need to check that the rebate branch sets `llRebate`/`llRebate1` to VISIBLE, and that the path with a second item sets `seconFrame` to VISIBLE. If they don't, I'll add it there. For the price test, `objBean.isSpecialPrice` replaces the string checks on `specialPrice` for "null" and "false". The boolean is probably already filled in when the bean is parsed, but I need to confirm it covers the same cases, so that the text "null" or "false" in any case still counts as no special price. The comment above that condition describes the old string check, so I should reword it to match.

A test should scroll, or call `getView` with a reused `convertView`, over a sequence of items. It should check that a rebated row followed by a non-rebated one hides the rebate, that special then regular leaves the old price empty, and that a picture followed by no picture shows the placeholder even after the earlier load finishes. It should also check that an odd item count leaves the last row's second frame invisible, and visible again when that row is reused for a full pair.